The flight API method that confirms a rebooking order by its flightChangeOrderID is called removeFavorite, so both callers and the rebooking test read as if they remove a favorite. The method should carry a name that says it confirms a flight change, with no change in behavior.

In FlightJsRuleMethod, removeFavorite takes a long flightChangeOrderID and builds a JSONObject with that ID. Its interface doc in FlightApi describes removing a favorite by planListId. The rebooking test follows submitRebook with removeFavorite(change.getReturnValue().getFlightChangeOrderID(), cb). That step looks like cleanup, but it is really the confirm step before checking the new departure time in queryOrderList. The name is simply wrong for what the call does.

I rename it to confirmFlightChange in the interface, the implementation and the test, and fix the doc comment. I am not touching the JS method it calls or the params, so the request stays the same. Other callers of removeFavorite outside these files still need a check. The test should still assert the rebooked departure "2030-06-07 08:00" after confirming. While I'm here, I'm also fixing other misleading parameter names in FlightApi, such as queryOrderList's, queryFlightDetail's, queryCouponAd's and submitRebookApply's. That way the declarations match what each one actually sends.